The poll results screen starts a countdown timer that is never stopped. The countdown keeps running after the screen is closed, and another timer starts alongside the first when the countdown is restarted. I want the countdown to stop with the screen and only one countdown running at a time, so it no longer updates a destroyed screen or wastes work.

Right now startTimer in PollResultActivity creates an anonymous CountDownTimer, ticking every 500 ms, and never keeps a reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick and onFinish against views that no longer matter. Because it is an anonymous inner class, it probably also holds the activity in memory until it finishes. If startTimer runs again, for example after a results refresh, the old timer keeps running next to the new one. Both then write to the same countdown display.

I'll store the timer in a field, mCountDownTimer. In startTimer I'll cancel any existing timer before creating the new one. In onDestroy I'll cancel the timer and null the field, then call super. I'm choosing onDestroy over onPause so the countdown keeps running while the screen is only in the background. A test should check that a second startTimer call leaves only one timer ticking, and that nothing fires after the activity is destroyed.